The splash initialization flow is hard to read and does not line up with the rest of the splash code. Failures are logged through a method on the timeout use case that is just called `a`. The state the flow emits describes its outcome with names that no longer match what the splash screen reads: whether a failure is worth retrying, whether the user is registered, and the servers payload. The flow should log failures and report these outcomes under clear, consistent names, with no change in behaviour, so the splash screen can react to them correctly.

Today `SplashInitializationUseCase` registers the user and, on success, saves the server config and fetches the server list. Each failure path calls `timeoutUseCase.a(...)` with a message, and the registration error and server-fetch error paths emit a `SplashInitializationState` with `isLoading = false`, the error message, and `isNetworkFailure` set from `isNetworkError(exception)`. The success path emits `isSuccess = true` and `serverData` built from `serializeItemListToString?.toString()`. The meaning is fine. The names are the problem: `a` says nothing, and the state fields are probably called `shouldRetry`, `isUserRegistered` and `serversData` on the state class and in its consumers, so the old names no longer fit.

The fix is a rename at each call site. `timeoutUseCase.a` becomes `log`, used in the registration error, "no data received" and server-fetch error paths. `isNetworkFailure` becomes `shouldRetry` and is still fed by `isNetworkError`. `isSuccess` becomes `isUserRegistered` and `serverData` becomes `serversData`. The comment above the success emit has to follow the new names. It must still say that `isUserRegistered` is true even when the response was null and `serversData` is then null, and that the emit happens before the logging that follows it. That ordering stays as it is.

For `repository.saveServerConfig` I am switching from named arguments to positional ones. The parameter names on the repository probably no longer match `username`, `password` and `region`, and positional arguments avoid depending on them. The risk is order. The token must stay in third position, where `region` was, because the existing comment relies on the token being passed as the region and being the same token later sent to `fetchServersList`. I need to check the repository signature to confirm the parameter order really is username, password, then region.

The state class, the timeout use case, and whatever collects this flow in the splash screen also need to use the new names. I will check each of them rather than assume. A test should pin down four things. On registration or server-fetch failure, `shouldRetry` equals `isNetworkError(exception)` and the message is logged through `log`. A successful run emits `isUserRegistered = true` with `serversData`, and `serversData` is null when the response was null. `saveServerConfig` receives the username, the password and the token in that order.